The Room database doesn't match the entity and query definitions. Tag and project-tag tables, the project-with-tags and project-with-materials pairings, and the stat-with-project results are all out of step with the DAO queries, so the app fails to compile or open its database. The database definition needs to line up with the current model and schema version.

Today the database class registers ProjectTag and ProjectStat as entities at version 6. The DAOs now query a junction table called ProjectTagCrossRef keyed by projectId and tagId. The stat queries also select explicit columns (date, crossCount, projectTitle, projectDate) into ProjectStat. That makes ProjectStat a query result shape rather than a table, so it should stop being an entity, and ProjectTagCrossRef should replace ProjectTag. ProjectWithTags and ProjectWithMaterial become @Embedded plus @Relation through Junction classes, which Room resolves only when the cross-ref entities are registered.

Entity changes mean Room will refuse an old file at the same version. So I bump the version to 59 and update the doc comment, which says changes need a version above the current one and a migration. I still need to look at how the database builder handles migrations, probably a destructive fallback. A test should open a fresh database and check that getProjectWithTagsById returns an empty tag list for a project with no tags. It should also check that getAllStatWithProject gives an empty projectTitle for orphan stats.